InjectionRange keeps its own copy of a start/end offset pair with the same fields and accessors as the pair the XML formatting code already uses. I want one shared definition, so the two cannot drift apart, while the injection code keeps using the InjectionRange name.

Right now InjectionRange is a standalone class. It holds private int start and end, takes both in its constructor, and has plain getters and setters for each. That is the same shape as OffsetPair in the xmlformat package, so there are two copies of one concept. Any later change to how a pair behaves, such as equality, printing or validation, would have to be made twice. I could delete InjectionRange and switch every injection caller to OffsetPair, but that touches every call site and drops a name that reads well in the injection code. So I'd rather make InjectionRange a thin subclass that passes start and end to the parent constructor.

This only works if OffsetPair is not final and exposes an (int, int) constructor the subclass can reach. It also has to provide getStart, setStart, getEnd and setEnd with the same signatures, because injection callers rely on those. I still need to confirm that in OffsetPair. If it lacks setters, or treats the pair as immutable, callers that mutate a range would break. A small test should build an InjectionRange, check that getStart and getEnd return the constructor values, and check that the setters update them. It should also check that an InjectionRange can be passed wherever an OffsetPair is expected.